Several fragments carry statements that do nothing: empty if blocks, getters whose results are thrown away, and an unused import. The search card path also adds each user to a cache, which looks redundant. This clutter obscures the real logic and should go without changing behaviour.

In the candidate-loading code of SearchFragment, there is an empty block guarded by mGameState == GameState.Reloading. It has no effect, so I can drop it. When each TTCSwipeModel is built, userID is also pushed into userSearchCache right before the card is added to arrayAdapter. I think that write is probably redundant, either duplicated elsewhere or never read in a way that matters for this path. Before removing it, I still need to check every place userSearchCache is read and written.

The same sweep covers MatchesFragment, which has a discarded getIntExtra call and discarded getName and getImageURL calls. It also covers MatchConversationFragment, which has a discarded getString call, an empty hasLollipop block, and the ApplicationUtils import that block needed. I'm deleting these rather than wiring them up because nothing in the surrounding code uses their results. A test should show that cards still appear with the same count and order, and that the same candidates don't get re-dealt on reload.